The table-area screen and the other fragments drive the shared action bar through calls named m(), i() and a(...). The dialog builders use b(...) and a(...) in the same way. These names are unclear, so nobody reading the code can tell whether a call shows the bar, hides it or sets the title. They also tie the code to a support-library dialog class it does not need. The action bar and dialogs should be driven through their ordinary, readable API. The screen behaviour must stay exactly as it is.

In the table-area fragment, tapping a table checks tableStatus for "white", "green" or "red". In each branch it calls MainActivity.actionBar.m(), then MainActivity.hideMenuItems(), and later actionBar.a("Bàn " + tableName). showTableView() calls actionBar.i() before showing the dashboard. From the surrounding logic I read m() as show, i() as hide and a(String) as setTitle. A table screen needs the bar visible with the table name as the title, and going back to the dashboard hides it. These calls are hard to understand, which is the whole problem.

I'm replacing them with show(), hide() and setTitle(...). The alternative the code suggests is keeping the unclear calls and adding comments, but that leaves every other fragment just as confusing. The same pattern appears in the menu-order, bill, setup, user, notes and table-manager fragments, so I'm changing them all together. Their dialog code switches from android.support.v7.app.AlertDialog to the framework android.app.AlertDialog. In that dialog code, b(view) becomes setView, a(false) becomes setCancelable(false) and a() becomes create(). In the menu-order fragment the fully qualified type name goes, so I still need to check that it imports the framework class. I also need to confirm that MainActivity.actionBar's declared type actually exposes show, hide and setTitle.

The order of calls within each branch doesn't change, so the visible behaviour should stay identical. A check should confirm that selecting a white, green or red table shows the bar titled "Bàn <name>", that showTableView hides it, and that the note dialogs still refuse to close when the user taps outside them.